The image-loading code in our list adapters, including the discussion list with its group and child rows, is written with short names like i.ae, V, c, Z, ad and a, and with a transformation class e. Nobody can tell at a glance what each call does, so these adapters are hard to review or change. I want every avatar and thumbnail request written in the ordinary, readable Glide style. The behaviour should stay exactly the same: the same center crop, rounded corners, 500 ms fade, fallback image and cached result, still applied to recycled rows.

In both getGroupView and getChildView, each bind starts a new request built from single-letter calls. i.ae(mContext) starts the request and V(head_pic) passes the URL. The first c(...) gets an e instance plus a RoundedCornersTransformation, with the corners radius, zero margin and CornerType.ALL. Z(500), ad(R.mipmap.iv_default) and a second c(DiskCacheStrategy.RESULT) follow, and a(holder.mIvGroupPic) or a(holder.mIvChildPic) ends the chain. Why the names are like this is unclear. In FleaSendListAdapter, the Chinese comments on the same chain label the steps as fade, default image and cache strategy. Together with the argument types, that tells me what each call is meant to do.

I'm mapping each call one-to-one onto the named API. i becomes Glide, and e becomes CenterCrop. Likewise ae→with, V→load, the transform c→bitmapTransform, Z→crossFade, ad→error, the strategy c→diskCacheStrategy and a→into. The two c calls differ only by argument type. I have to keep them apart so the transformations and the cache strategy still land in the right places. For ad, the comment calls it the default image, and I'm reading it as the error image. That is an inference, so the placeholder-versus-error behaviour is the one thing to check on a real load failure. The same chain is repeated across many adapters, so I could pull it into a shared helper. I'm deliberately not doing that here. A strict rename keeps the order, arguments and behaviour identical, and makes review a simple match of old call to new one. Any consolidation can come later.

The imports change to match. The same replacement is needed in NoScrollAdapter, FleaLikedAdapter, WholeInterestCircleAdapter, FleaSelledAdapter and FleaSendListAdapter, and other Glide callers still need a look. Verification means a clean build, then a run through the discussion list. Group and child avatars should show center-cropped with rounded corners and fade in. A failed URL should fall back to iv_default. Scrolling should never show a previous row's picture in a recycled row.